In the APK file list, choosing the grid view style has no visible effect. Files always show in a single column, as in list mode. When grid style is selected for the APK view, the files should fill several columns sized to the window width, as grid mode does elsewhere.

In ApkFragment, the layout code already calls FileMgrConfig.getInstance().getViewStyle(DataService.ViewType.VIEW_APK) and getFileItemGridCount(windowWidth), but it drops both return values. The GridLayoutManager is then always built with a span count of 1, or reset to 1. That is why the saved style never matters. The fix is to keep the style and choose the span from it. VIEW_STYLE_GRID gets the width-based count, and any other style gets 1. I pass this spanCount both to the new GridLayoutManager and to setSpanCount on the manager that already exists, so a style or width change on a later layout pass also takes effect. Keeping one GridLayoutManager and changing its span is simpler than swapping in a LinearLayoutManager for list mode.

The item padding logic below may also assume a single column, and the adapter may need a grid item layout. Both probably need a look. A test should set grid style for VIEW_APK, open the APK activity and assert the span count is at least 3.